The post model's donation config property is now named `donationConfigModel`, and the time utility this file imports from `app.time` is `TimeUtils`, not `TimeUtils2`. The feed's post loading still uses the old names, so it no longer compiles. It needs to build again, and each post must keep the same donation config it got before.

Today `loadPosts` sets the donation config of mode 1, 2, 4 and 5 posts by calling `copy(donationConfig = ...)`. For modes 2 and 5 it uses the view model's config. For modes 1 and 4 it uses the cached config for the channel slug, with the empty string standing in for posts that have no channel, or null when nothing is cached. Other posts stay unchanged. The named argument has to become `donationConfigModel` at all three call sites in this function. The value passed at each site stays the same, and so do the catch branch and the `DonationConfigModel(hasActiveTarget = false)` it caches.

For the import, I could rename every `TimeUtils2` usage in the file. Aliasing `app.time.TimeUtils as TimeUtils2` instead leaves the call sites alone and keeps the change small. Sibling loaders need the same field rename, and I still need to check the rest of the project for `donationConfig =` uses in `copy` calls. A test should pin down that mode 2/5 posts carry the view model's config and that mode 1/4 posts carry the cached one or null.